When a Wi-Fi or hybrid navigation visitor takes stairs or an elevator to another floor, the particle engine's fix stays on the level it started on. The fix should follow the visitor onto the new floor's path network, so positioning keeps working across a multi-level venue.

PositioningEngine holds its environment as a final field, so an engine is bound for life to the level it was built with. ParticleEngine also seeds its particles from all of the radio map's points, not only those on its own floor. When onStepsChanged reports a floor change, all it does is reset the updater's health state. The particles and the fix stay on the old level.

To fix this, the engine has to be able to switch to another level while it runs. That means the environment field can no longer be final, and the same goes for ParticleEngine's selectors, which are built from the level. Rebuilding a new engine for each floor would drop the particle state and the listener wiring. So instead I map each particle through the old level's locator to a coordinate, then to the nearest path point on the new level, and change levels in place. Finding that level needs the venue, so Environment should keep a MapModel, which gets a lookup for the level on a given floor. There are two edge cases: a floor the venue does not have, and an empty particle set. In both the engine should stay put. A global reinit should probably also let the fix follow the particles to whatever level they land on. Tests need shared helpers that fake Wi-Fi scans at a link and give the expected position on that link's floor. With those, a test can check that the fix lands on the right level after a floor change.